The device-tuning code in FriendCache still goes through the old scattered helpers. It reads screen width from DeviceInfo and calls ByteUtil for system properties, debug printing, the GPU renderer string and the CPU frequency. Elsewhere in the project these utilities now live in one place: screen width in ScreenConfig, and the general helpers in GameState. FriendCache should use the same consolidated owners so the project has one source for each of these values. Its behaviour must not change: the same FPS caps, memory flags, touch workaround and small-screen settings for the same devices.

FriendCache decides per-device tuning. It reads the device name through ByteUtil.getSystemProperty("microedition.device") and turns on TouchInput.useTouchWorkaround when the name contains "4015A" or "4016D". It looks up a performance profile by name. On 480-wide screens it falls back to GPU, CPU and heap scores and applies FPS caps from fpsCapsByProfile. It sets the low-memory flags on GameState and calls SmallScreenSettings.applySmallScreenSettings() for 480-wide screens. Every width check reads DeviceInfo.screenWidth, and the scoring helpers call ByteUtil.getGpuRenderer() and ByteUtil.getCpuFrequency().

The problem is not in the logic. The project is folding these helpers into fewer owners. GridScreen already reads ScreenConfig.screenWidth. GuiLayerManager, GridScreen and TournamentData are switching their byte reads, debug logging, time, formatting and display-width calls over to GameState. FriendCache is one of the remaining callers of the old locations. Once ByteUtil's and DeviceInfo's pieces are gone or moved, it must point at the new homes or it stops building.

I could leave thin forwarding methods in ByteUtil and DeviceInfo. That would keep two names for the same thing, which is what the consolidation is meant to end. So I retarget each call directly. DeviceInfo.screenWidth becomes ScreenConfig.screenWidth at every check: the 480 checks around FPS capping, the fallback scoring, the tier-0 override and small-screen settings, and the 800 checks for releaseUnusedAssets and the android.support.v4.a.d.e() call. getSystemProperty, debugPrint, getGpuRenderer and getCpuFrequency move to GameState. The existing GameState.debugLog() calls stay as they are.

The main edge case is whether ScreenConfig.screenWidth holds the same value DeviceInfo.screenWidth did, at the time FriendCache runs. If it gets its value later in startup, the 480 and 800 branches would silently go the other way. That would change FPS caps and memory flags without any error. I need to check where ScreenConfig.screenWidth is assigned relative to this init. The getSystemProperty move must also keep returning null for a missing property, because the touch-workaround check tests for null before calling indexOf. getCpuFrequency must keep the same units and sign so the abs and the scaling of readings under 100 by 1000 still work. getGpuRenderer must not return null, because matches is called on its result directly.

Beyond this file, every other caller of the moved helpers has to be retargeted in the same step. Some of that is already under way in the GUI and tournament code. Once no references remain, the old declarations can go. The odd android.support.v4.a.d.e() reference is left as is; its purpose is unclear and it is not part of this move.

A test should pin the device decisions for fixed inputs. With screen width 480 and a device name containing "4015A", the touch workaround is on, lowMemoryMode ends false and the small-screen settings are applied. With width 800 and a tier-0 profile, releaseUnusedAssets is set. With a null device name, the workaround stays off. The GPU and CPU scores should match the previous ones for stubbed renderer strings and frequencies, including a reading below 100 being scaled by 1000.